The server address for product and carousel images is written out in full in the XuanGou product-list handler and in several other places. Repointing the app at a different backend means hunting down every copy, and any copy that is missed keeps loading images from the old host. The product image URLs in this handler should come from the same shared server configuration the rest of the app uses.

Right now the handler fills `xgimage1`, `xgimage1_1`, `xgimage2` and `xgimage3` by prefixing a literal address and path to `xuangou/product/`. It then appends either `getIm()` or `getDiscount()` from the first product. That literal repeats the same prefix that `HttpDownloader.FVT_ROOL` holds. I am rebuilding `FVT_ROOL` from `ApiUrls.SERVER` plus the data path, so reusing `FVT_ROOL` here means these URLs follow whatever server is configured. Building from `ApiUrls.SERVER` directly would only copy the path fragment into yet another place. I refer to the constant by its fully qualified name rather than adding an import. The file names appended to the prefix stay exactly as they are, because only the prefix changes.

The same cleanup applies to the ads carousel callback, to `ContentRepository`, to `PdfDownloader`'s lesson base and to `ProductDescActivity`. `ProductDescActivity` uses a different path that has no `KuaijiboDataTemp` segment, so it cannot share `FVT_ROOL` and has to build on `ApiUrls.SERVER` instead. `ContentRepository` refers to `FvtLoader.FVT_ROOL`, which I still need to check points to the same value. A test should assert that each generated image URL equals the configured server plus the expected path and file name, with exactly one slash between the segments.